When a story author has two live broadcasts and the viewer taps forward to the second one, tapping its live label must open the second broadcast, not the first one the viewer saw. Nothing currently checks this. If the label kept pointing at the first broadcast, users would land on the wrong stream with no sign that anything went wrong. We want a test that locks in this behaviour for an author with several live broadcasts.

The existing live-story tests in StoriesBlockActionsTest cover a single live broadcast. A label that is wired once, when the viewer opens, and never rebound as the viewer moves through an author's stories would slip past all of them. I build an author, owner 3, with two live stories whose videos are 20 and 21. I open the block's second child and tap at 80% of the layout width to step forward. Then I check that the position view reads "2/2", so I know the second broadcast really is on screen before I test the label. I only add a test here and no code file changes with it, so the test guards behaviour that I expect already works.

The live label leads to a video.liveGetSpectators request that carries owner_id and video_id, so that request tells me which broadcast was opened. Spectator requests probably also go out when a live story is shown, and those would hide a wrong request. So I read api.count before tapping and then wait with ApiStandIn.idleUntil until the count goes up. After that I assert that the request the tap triggered was sent with owner_id 3 and video_id 21. An empty spectators answer keeps the screen simple.